The public field on the renderer builder that holds the audio renderer is called `player`, even though it holds an AudioRenderer and not a player. Callers like VideoView read `rendererBuilder.player.handleMessage(...)`, which is confusing. The field should be named for what it actually holds.

Right now `buildRenderers` creates an AudioRenderer from the MediaPlayer, stores it in a public field named `player`, and then sets the data source on the MediaPlayer. The class comment also calls that field "player". The problem is the name. Code that already has a MediaPlayer in scope ends up with two different things called "player". VideoView's speed path calls `rendererBuilder.player.handleMessage(1, speed)`, and that reads as though it is messaging the player itself. I'm renaming the field to `audioRenderer`, which matches its type. I could hide the field behind a getter, but that is a wider API change, and a plain rename keeps this strictly about naming.

Since the field is public, every reader has to be updated. That includes the handleMessage call in VideoView, and I'll probably search for any other uses of `.player` on this builder. The Javadoc mention changes with it. Behavior stays the same: message 1 is still volume, and the field is still null until `buildRenderers` runs, so VideoView's existing null check on rendererBuilder is unaffected. Compiling is the main test. A small test could check that after `buildRenderers` the field is non-null and accepts message 1.